The feedback panel no longer compiles against the shared card and button components, because their parameter names have changed. It still passes the old names for the card's custom content, accent emoji, image text and the button's accessibility label. Update the panel to the current API so it builds and keeps its look and behaviour.

AnimatedFeedbackPanel wraps a SparkCard inside an animated visibility block. It passes its column of text plus the action button through customContent, the emoji through accent, and the "Correcto"/"Incorrecto" label through imageText. The nested button gets its accessibility text from semanticLabel. The card and button signatures are probably being renamed elsewhere in the same effort, to content, symbol, badge and description. Once that happens, these named arguments no longer resolve.

My fix is to rename the arguments at this call site and keep every value unchanged. The emoji and badge still switch on correct. The button stays disabled when actionLabel is "Guardada", and its description still equals actionLabel. I'm not adding aliases or deprecated overloads to the components, because that would keep two spellings alive. Other callers of SparkCard and the button still need a look, since they will break in the same way. For a test, I'd render the panel for both values of correct and check that the badge text, the emoji and the button's content description come out as before.